When the interstitial is requested while the activity is null or finishing, nothing is shown. Even so, the once-per-launch or once-per-day allowance is used up, so users can miss the interstitial entirely. A skipped attempt should leave the allowance intact so a later, valid attempt can still show it.

In showInterstitial, the frequency gate on tableScreenManagement.outSeting runs first. Setting 1 tracks one showing per process lifetime in memory, and by the comment setting 2 limits it to once a day. Any other value returns early. Only after that gate does the method bail out when the activity is null or isFinishing. I expect the gate branches record the showing as they pass, though I should confirm that in the branch bodies. If so, a call made while the activity is tearing down spends the quota without putting anything on screen.

The fix is to move the null/isFinishing guard to the top of the method, before the when block, so nothing is recorded for an attempt that can't host the dialog or the ad. I could instead roll the record back after the fact, but that would spread the bookkeeping around. Checking first is simpler, and it keeps the rest of the flow unchanged, including the jumpType 4 reward-ad path. A test should call the method with a finishing activity under settings 1 and 2, then call it again with a live activity and check that the interstitial is still shown.